Tests in the HomeTest suite launch the Home screen and leave it running after the test ends. Those leftover screens stay alive into later tests and can react to their events, such as timers, broadcasts or reading-window countdowns. Then a test's outcome depends on what ran before it. Each test's Home screens should be closed when that test finishes, so tests stay independent and results are reliable.

Right now `launch()` builds the HomeActivity from the launcher intent with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys that activity. Robolectric leaves it resumed after the test. Any listeners, handlers or timers it registered stay alive and can respond to whatever the next test triggers. This probably matters more now that a reading window with a per-second countdown can live on the Home screen. The `firstResumeDone` reset in the setup already shows these tests care about leaked state between runs.

I'll keep each controller from `launch()` in a list on the test instance. An `@After` method will then run `pause().stop().destroy()` on each one, so the activity goes through its proper lifecycle teardown instead of just being dropped. Collecting the controllers in a list covers tests that call `launch()` more than once. JUnit creates a fresh instance per test, so the list starts empty each time. No test needs to change its own code. What this should guarantee is that the existing tests pass in any order, because no screen from an earlier test receives a later test's events.